The profile attribute builder for the advanced profile edit screen no longer lines up with the APIs it depends on. The helper it reads answers from still gets called through accessors named by position (first question, second question and so on), which says nothing about which attribute each one returns. The multi-select answer type is now reached through its parent answer type, and the stored height range and member status are read differently. The builder should compile against these APIs and read each attribute by a meaningful name. The sections and items it produces must stay exactly the same.

The builder makes three groups of items: Appearance, Background and Lifestyle. Each group starts with a header from createHeader, then one createAttributeItem per SeekQuestionType, fed by an answer list from helper. Today those lists come from accessors named by ordinal. BODY_TYPE uses getFirstQuestionAnswers. MARITAL uses the eleventh, ETHNIC the fourth, RELIGION the twelfth, EDUCATION the third and LANGUAGE the eighth. In Lifestyle, EXERCISE uses the fifth, MARIJUANA the ninth, SMOKE the thirteenth, DRINK the second, HAVE_KIDS the sixth, WANT_KIDS the seventh and PETS the tenth. A reader can't tell from these names whether a pairing is right. One off-by-one mistake would show the wrong options under a question and still compile.

The surrounding code has been moving to descriptive names and property-style access. In the related edit-state code, question.getAttribute() and getOptionAnswer() become attribute and optionAnswer. MultipleSelectProfileAnswer is now referenced as nested under ProfileAnswer. So my import has to point at ProfileAnswer.MultipleSelectProfileAnswer. The range becomes a property, helper.range. MemberStatus's status has to be read through getStatus(). I'm following those shapes here rather than adding aliases or wrappers. A forwarding layer would keep the ordinal names alive and hide the mapping in yet another place.

For the answers, I use the semantic accessors on the helper: getBodyTypeAnswers, getRelationshipStatusAnswers, getEthnicityAnswers, getReligionAnswers, getEducationAnswers, getLanguagesAnswers, getExerciseAnswers, getMarijuanaAnswers, getSmokingAnswers, getDrinkingAnswers, getHaveKidsAnswers, getWantKidsAnswers and getPetsAnswers. The key point is that each new name must return the same data the old ordinal did for that slot. For example, getRelationshipStatusAnswers has to stand in for the eleventh, and getDrinkingAnswers for the second. I still need to look at the helper and confirm each one is a pure rename with no reordering. If two were swapped there, this file would quietly inherit the swap.

The height logic doesn't change in behavior. When no range is stored, lowerCentimeters falls back to 132 and upperCentimeters to 208. The lower bound is then clamped with maxOf against 132. Reading helper.range twice, just as getRange() was called twice before, is fine as long as it's a plain property. If it turns out to be computed, caching it in a local would be a small cleanup, but it isn't needed for correctness. The marijuana gate also stays the same. listOfNotNull drops that item when ProfileSummaryBuilder.isSupportedType rejects the member status, which leaves six Lifestyle questions instead of seven. I'm updating the comment so it names getStatus() and matches the call.

Other callers of the ordinal accessors, the old import path, getRange() or MemberStatus.status probably exist elsewhere too. They need the same treatment, or the build breaks. The edit-state code already shows that kind of sweep: EducationLevel.toEducationLevel, Gender2.fromSelection, and the nested MultipleSelectProfileAnswer in findMultiAnswers.

A test should pin down the output of the builder. It should cover the order of headers and items in each section and the exact SeekQuestionType sequence: MARITAL, ETHNIC, RELIGION, EDUCATION, LANGUAGE for Background, and EXERCISE, MARIJUANA, SMOKE, DRINK, HAVE_KIDS, WANT_KIDS, PETS for Lifestyle. With a fake helper that returns a distinct list per accessor, it can assert that each type receives its own attribute's answers. It should also check the Lifestyle count with a supported status and with an unsupported one (eight versus seven), and that a null range produces the 132 and 208 bounds.